The wallet entry currently opens the My Income page, so users never see their gold and diamond balances or get to charging and the bill histories from it. Opening the wallet should show a real wallet page with balances, charging, income and bills.

Right now PageNavigator.openWalletPage starts MyIncomeActivity. That means "wallet" is really just the income screen. There is no place that shows the gold and diamond counts from WalletInfo next to charging and the bill lists. The fix is a proper MyWalletActivity in ui.wallet.activity, with openWalletPage pointed at it. I'm not retargeting every caller, and I'm not adding a separate navigator method. Anything that goes through openWalletPage gets the new page with no other changes. MyIncomeActivity is still reachable from an entry inside the wallet, so nothing is lost.

With that done, PageNavigator no longer needs the MyIncomeActivity import. It does need a MyWalletActivity import. The new page also needs a layout, its strings and a presenter, and those come with it. A few edge cases matter. The give-gold and room-income bill entries must hide when WalletInfo says so. The balances must refresh on resume, after a charge returns. A test should pin down that openWalletPage launches MyWalletActivity.